Updating a single record through its item URI (the content URI with an id appended) on the points, abilities and technologies providers does not reliably touch only that record. Such an update should change exactly that one row and report a count of 1. Otherwise, editing one entry could corrupt others.

The factions provider already handles item URIs for getType, and that is covered by tests. The update paths of ContentProviderPuntos, ContentProviderHabilidades and ContentProviderTecnologias still need a look. They probably either ignore the id segment on an item URI, and so apply the values to the whole table, or fail to match the item pattern at all. In both cases, an update on an id URI does not behave as a single-row edit. The fix I have in mind is in each provider's update: match the item URI and narrow the WHERE clause to `_id` equal to the last path segment. Any caller-supplied selection should be combined with that id condition rather than replacing it.

The test should run the same check on all three providers. It updates row 2 with descripcion "X" and asserts that the returned count is exactly 1. It then queries the whole table for descripcion 'X' and expects one match whose `_id` is 2. That pins down both the count and the fact that no other row was touched.